HistoryTask still casts its `target` to the types `AdsFragment2` and `h.g_2`. The surrounding code is moving to `AdsFragment` and AndroidX `AppCompatActivity`, and `DetailsFragment` now extends `AdsFragment`. HistoryTask should cast to those same types so its casts match the real host objects and it keeps compiling.

HistoryTask dispatches on `task`. In one branch it casts `target` to `AdsFragment2` to reach `adLoader` and request an ad. In case 5 it casts `target` to `h.g_2` and passes it to `DictTranslate.getCookieConfiguration`. The neighbouring classes are switching to the AndroidX names. `DetailsFragment` now extends `AdsFragment` instead of `AdsFragment2`, and `BillingController` now holds an `AppCompatActivity` instead of `g_2`. HistoryTask's old casts would then point at types the callers no longer pass, which would probably fail to compile or throw at runtime.

I will cast to `AdsFragment` for the ad-loader branch and to `androidx.appcompat.app.AppCompatActivity` for case 5. I will also correct the class comment so task 3 names `AdsFragment` and task 5 names `AppCompatActivity`. I still need to check that `AdsFragment` exposes `adLoader`. I also need to check that `getCookieConfiguration` in the new `DictTranslate` takes an `AppCompatActivity`, or a supertype of it, plus a boolean. Every caller that builds a HistoryTask with task 3 or 5 should pass a matching target. A test should run task 3 with a `DetailsFragment` and task 5 with an `AppCompatActivity` and check that neither throws a `ClassCastException`.